The helper that builds a fresh account with a complete team copied from alice's lives inside the main-screen test class. Other test classes, such as the standings, options, drawer and team-screen tests, reach into that test class just to make accounts. It should sit with the shared test fixture so tests don't depend on each other.

Right now MainScreenTest holds a package-private static newTeam that creates an account under the State lock. It copies alice's country, favourite team, squad, formation, captain and vice captain, and sets starting round "1", exp 230, a budget of startBudget minus squadValue, and team_complete. StandingsTest, OptionsTest, DrawerTest and TeamScreenTest all call MainScreenTest.newTeam. That ties unrelated test classes to one test class for a fixture. StandIn already provides state(), signIn and settle, so it is the natural home for this.

I'll move the body into StandIn unchanged as a public static method. It has to be public now, because callers only reach it through StandIn and it is no longer package-private inside MainScreenTest. I'll keep the synchronized block and alice as the model. Every caller switches to StandIn.newTeam, including MainScreenTest's own tests. MainScreenTest.launch and text stay where they are for now. This is a pure refactor, so the existing tests passing as before is the check. Other callers elsewhere probably need the same update.